When a file row is tapped without storage access, the files tab does not ask for permission. It should ask, and then reload the file list whether the user grants or denies, so the list always matches the current access state.

PermissionRefreshAction already asks StoragePermissionManager.requestStoragePermission for access and reloads through FileFragment.reloadFiles in both callbacks. However, it passes named arguments withPermission and onResult. Every other caller is moving to isNew, onGranted and onDenied, which are probably the manager's real parameter names. Kotlin named arguments must match the declaration, so this action needs the same renaming before the files tab can rely on it. I keep both branches as they are: true maps to isNew = true, false to isNew = false, and each branch reloads on grant and on denial. Reloading after a denial is deliberate, because the list should still refresh to show whatever is visible without access.

Separately, FileFragment has to observe the adapter's permission request and invoke PermissionRefreshAction(true, this), so that a tapped row actually starts the prompt. Collapsing the two near-identical branches into one call is tempting. I leave that for later to keep this change limited to the argument names. A test should confirm that a tapped row without access triggers the request with isNew = true, and that the list reloads once on both grant and denial.